Style currently inherits from a class with an unclear name, so it is hard to tell how it works or to maintain. Style should be built on the fallback map instead, so a style resolves missing attributes from another map of default values. It must be possible to create one without any defaults, and to read or replace its defaults afterwards.

Today FallbackMap extends CoreMap. Its constructors all take a core map, and one also takes the fallback. Its entrySet returns an anonymous SetView. Style extends ey, whose name says nothing, so I want Style to extend FallbackMap directly. For that, FallbackMap needs a no-argument constructor, because Style probably gets built before any defaults are known. It also needs a getter and a setter for the fallback, named in terms of "defaults" to match how styles talk about them. I'm rebasing FallbackMap on IndirectMap and making entrySet an AbstractSet, which probably makes SetView unnecessary here. I still need to check that IndirectMap keeps the constructor taking a map that FallbackMap calls through super(map), and what the new no-argument constructor leaves as the core.

The main edge case is a null fallback. The new constructor leaves it unset, and setting it to null means only the core is used. So get, containsKey, size and the entry set need a look to confirm they cope with null. Iterating entries may need to turn elements into other objects, so I'm adding a plain IteratorWrapper that passes every call to a delegate iterator. Tests should pin down that a map with no defaults answers only from its core. They should also check that replacing the defaults changes later lookups, and that the entry set combines core and fallback entries.